In the browser history screen, choosing "open in new tab" or "open in private tab" from an entry's popup menu (and tapping an entry) can open the wrong page. This happens once the visible list no longer matches the activity's full history, for example after searching. The chosen entry's own URL should always open.

Right now the menu handler looks up the URL through historyActivity.histories.get(position). The position is a place in the list the adapter is actually showing. If the shown list is filtered or reordered compared to histories, that index points at a different entry, or even past the end of the list. Searching probably causes this. The comment next to the lookup already says the index has to stay valid in the list it is read from. That rule is only met if the lookup reads the shown list, historyActivity.adapter.items. So both the new-tab and private-tab branches should read adapter.items at the stored position.

The click listener for the history row has the same lookup and needs the same fix. The handler also receives a BrowserHistoryData as extra, which could give the URL directly. I'm keeping the positional lookup to match the listener and the existing comment. A test should filter the history list, then click an entry and use both menu items on it, and assert that the started BrowserActivity intent carries that entry's URL.